The app needs to work with the Piano login controller directly, so that entitlement loading and the web view helpers can be built around the same shared instance. Today the controller is hidden inside the library module, so the app cannot reach it.

The login controller is declared `internal`. The new entitlement controller and the web view helper are public classes that take an `OIDCLoginController` in their public constructors. Kotlin rejects a public signature that exposes an internal type. Making those classes internal would defeat their purpose, since the app has to construct them. So I'm dropping the modifier on `OIDCLoginController`. Nothing else about the class needs to change for that. Its constructor dependencies, such as `OIDCPreferences` and `PianoService`, probably need a check too, because if they are internal the compiler will complain about the now-public constructor in the same way.

While I'm in the failure handling, one subject-less `when` branch lists `e is SocketTimeoutException`, `e is UnknownHostException` and `e is IOException` separated by commas. Kotlin doesn't accept commas in a `when` that has no subject; it flags them, as a warning or an error depending on the compiler version. Joining them with `||` gives the meaning the comment describes: network failures leave the session and the failure flag alone. The comment also notes that `IOException` already covers the first two, so the logic doesn't change. I'm keeping the explicit checks because they document intent. A test should pin down that a timeout, an unknown host and a plain `IOException` neither log the user out nor touch the failure flag. The earlier branches that call `onLogout(true)` should still win for their own cases.